The live-room red packet detail dialog drives its list adapter and paging through single-letter methods and packages such as `adapter.d()`, `b(false)`, `h()` and `i()`. It is impossible to tell from the code what these do, and they probably do not match the named API of the adapter library. Other live screens share the same problem. I want the dialog to use the library's readable listener, load-more and data-setting calls. The behaviour must stay exactly as it is: first-page replace, later-page append, and stopping when a short page arrives. Then the code can be read, reviewed and built against the library as published.

Right now the dialog gets its load-more helper from `adapter.d()`, typed as `com.chad.library.adapter.base.d.b`. On it, `b(false)` is set and a listener of type `com.chad.library.adapter.base.c.h` is registered through `a(...)`. That listener's `a()` calls `setupKeyListener()` to fetch the next page. When a response arrives, a non-empty first page goes through `adapter.b(list)`. A later page goes through `adapter.c(collection)`, followed by `loadMore.i()`. If the page holds fewer items than `pageInfo.pageSize`, it calls `loadMore.h()` and `c(false)`. These names say nothing about intent. The other screens that change alongside this one have the same problem. `LiveOnLineUserFragment` even mixes a named `setOnLoadMoreListener` with `d().a(true)`.

I will map each call onto the named BaseQuickAdapter API. `d()` becomes `getLoadMoreModule()`, returning `BaseLoadMoreModule`. `b(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. The listener becomes `OnLoadMoreListener.onLoadMore()`. `b(list)` becomes `setNewInstance`, and `c(...)` becomes `addData`. `i()` becomes `loadMoreComplete()`, `h()` becomes `loadMoreEnd()`, and `c(false)` becomes `setEnableLoadMore(false)`. This mapping is consistent with the sibling files. In `GiftFragment`, `a(true)` on the module corresponds to `setEnableLoadMore(true)`. In `LiveOnLineUserFragment`, `a(true)` corresponds to `setAutoLoadMore(true)`, so `a` and `b` clearly do not mean the same thing everywhere. I have to translate each call by its receiver type and argument, not by letter. I am keeping the null checks on the module, the raw `(Collection)` cast, and the control flow as they are, so that nothing changes in behaviour.

`GiftFragment`, `LiveOnLineUserFragment`, `GiftsHandle`, `AudienceEndActivity` and `AudienceEndFragment` need the same rename. Other adapter users probably do too and still need a look. A test should confirm three things. A first page replaces the list. A later full page appends and completes loading. A page shorter than `pageSize` ends load-more and disables further loading, while the empty-list path remains untouched.